When the main screen is recreated after a tab switch, for example on rotation while answers from the server are still on the way, the app breaks. It may not come back at all, or it may show leftover tab pages stacked on each other, so that a my-read page stays visible under another tab. After recreation the main screen should come back on the my-read tab, load its data, and switch tabs normally, showing only one page per tab.

In `MainActivity.onCreate`, `fragmentManager` is only assigned when `savedInstanceState == null`. On a restart from saved state it is probably left null, and `setTabSelection(0)` then has no manager to start a transaction with. There is a second problem. The framework brings back the tab fragments it had saved, but the activity's fields (`myReadFragment`, `wordsFragment` and the others) start out null. The code then adds a fresh copy of each tab, and it cannot hide the restored copies because it holds no reference to them. That is how a second my-read page can stay on screen.

I will always take the fragment manager, give each tab a tag when it is added, and look the four tabs up by tag before `setTabSelection(0)` runs. This reuses the restored fragments rather than throwing them away. Skipping `setTabSelection` on restore would be another route, but the title and the tab state would then have to be rebuilt separately. Looking the tabs up by tag keeps one path for both cases.

The test should mirror the risky moment. It opens the words tab, clicks `learn_words` so a plan request is in flight, and switches to my-read so the user-info and avatar requests are out. Then it recreates the activity. After that it checks that the title is "我的阅读" and that `gradeRaking` fills in. Finally it switches to the self tab, expects the title "我", and expects `beginread` to be hidden, which shows that no leftover my-read page is on screen.